The settings-loading code is hard to read and easy to get wrong. Preference access passes a bare 0 as the mode, defaults such as the quoting method are bare numbers, one preference is read twice in the same method, and stray semicolons follow catch blocks and a method body. Other screens repeat the same literals on their own, such as the binkp port, storage type strings and the "read" attribute bit. I want this tidied so each meaning is stated once and is readable, without changing any stored value, default or behaviour that users see.

In retrieveSettings, retrieveNotificators, setMailAlarm and setEchoAlarm, FTNSettings opens the "settings" preferences with a mode of 0. That is Android's private mode, but a bare 0 tells a reader nothing. retrieveSettings also reads "uplinkInetAddr" into uplinkInetAddress twice, once near the top and again just before the port and password. Both reads use the same key and default, so the second adds nothing. The quoting method defaults to a literal 1. The catch blocks around address-list parsing and the package-info lookup end in a redundant semicolon, and so does the closing brace of retrieveSettings. None of this is a bug, but it makes the method look less deliberate than it is.

The root cause is that values with meaning are written as raw literals, and each file carries its own copy. PreferencesActivity hard-codes 24554 for both ports even though FTNSettings already has DEFAULT_BINKP_PORT. It also repeats "ext", "int" and the two FidoNet paths on the sdcard mounts. AfterShock compares storageType against "ext" and checks the sysop name length against 36. MessagesActivity tests attribute bit 4 and compares resultCode with -1. If any one copy drifts, the screens disagree with the loader.

My plan is to give each of these a named home next to the code that owns it: storage, path and port values in FTNSettings, and the quoting, read-attribute and username-length values in FTNMessage. Call sites then refer to those names. For the preference mode I use Context.MODE_PRIVATE and not a local constant, because the platform already names it. I also considered hiding the repeated getSharedPreferences("settings", ...) call behind a helper. I am not doing that yet, because it would touch more call sites than this cleanup needs and could mask the separate commit paths in the alarm setters.

The edge case is that every replacement must keep its value exactly. The quoting constant has to equal 1, because the stored int is an index into the quotingMethods resource, and a different default would shift what users with no saved preference see. The storage strings must stay "ext" and "int", since those are what earlier versions wrote into preferences. The read attribute must stay 4, the username limit 36, and the default port the same as before. Dropping the duplicate uplinkInetAddr read is harmless only because nothing between the two reads writes to uplinkInetAddress. I should confirm that once more while editing. I also need to check that Context is imported in FTNSettings.

Elsewhere, AfterShock's getFtnSettings does not load anything. It only logs why external storage is unusable and always returns true, so I am renaming it to logStorageProblems to match. In MessagesActivity, the comment about bit 4 becomes unnecessary once the named attribute is used, and I am renaming netwriteEmailActivity to newMessageIntent. Around the mailer service binding in AfterShock, I need to make sure mailerIntent is still built before bindService runs.

A test should pin down that, with empty preferences, retrieveSettings still yields the same uplink port, a quoting method of 1, and an empty uplink address. With a stored uplinkInetAddr, the field should hold exactly that value. The alarm setters should still persist "1"/"0" strings that retrieveNotificators reads back correctly. For MessagesActivity, marking an area read should still set only the read bit and report a change only when some message lacked it.